The chapter download task in DownloadBookActivity reports its outcome as bare numbers (0, 1, 2), so readers must guess which means success, failure or cancellation. The outcomes should read by name, with no change in behaviour, to make the download flow easier to maintain.

Today the background work walks the selected chapters in order and calls ChapterContentDao.downloadAndSaveChapterContent for each. If isCancelled() is true before a chapter, it returns a SimpleResult of 2. Any exception returns 1. Only after every chapter has downloaded does it call GetAndPayChapterManager.refreshChapter and return 0. The meaning of each number lives only in the reader's head. The same kind of cleanup is happening elsewhere, with startFrom and brightness or colour literals getting names.

I want the names on SimpleResult itself, as OP_SUCCESS, OP_FAILED and OP_CANCELED, rather than a local enum or private constants. That way whatever code reads the result can share them. Whether those constants already exist on SimpleResult still needs a look; if not, I add them. Their values must stay 0, 1 and 2, because the result handler and any other callers probably still compare against literals, and I should check them. The cancel check and the refresh-only-on-full-success ordering stay as they are. A test should pin down three things: cancelling gives the canceled code, a thrown download error gives the failed code without a refresh, and a full run refreshes and gives the success code.